Several Kotlin files import threetenbp date-time classes under alias names that hide what the types are. LocalTime appears as CurrentTime, ZoneId as TimeZones, DateTimeUtils as DateConverter, Instant as Clock and LocalDateTime as Timestamp. Some files even use opaque names like f_2 or a_2. Clock is easy to mistake for the real threetenbp Clock type, and these names make the reminder and planner code hard to read and search. Every threetenbp type, and the RxJava BehaviorSubject, should appear under its real name throughout. Behaviour must stay exactly the same.

The reminder details fragment imports LocalTime as CurrentTime, DateTimeUtils as DateConverter and ZoneId as TimeZones. Everything below uses those names. The hour picker callbacks cast items to CurrentTime, and onPickingCompleted takes a CurrentTime parameter. The date picker setup calls DateConverter.toInstant and TimeZones.systemDefault(). The time pickers use CurrentTime.MIN, MAX and NOON as bounds and defaults. None of this is wrong at runtime, because an import alias is only a compile-time name. A reader still has to look each alias up before they can tell that CurrentTime is a time of day, not "now".

The need is readability and consistency. The same classes carry different aliases in different files, and Clock and CurrentTime suggest meanings the types do not have. The planner's manager uses f_2 through u_2 and a_2, which say nothing at all. So the fix is to import the real names and rename every use site. Nothing else in the logic changes.

I considered keeping aliases but standardising them. Then there would be a house vocabulary to learn, and the Clock mistake would stay. There is also no name clash that would force an alias: the file doesn't appear to import any other LocalTime, LocalDate or ZoneId. One case needs a check. The fragment's toJavaDate already returns java.util.Date and uses the unaliased LocalDate, so using ZoneId and DateTimeUtils directly is fine. I still have to confirm that no java.time import exists in the same file, because one would make the plain names ambiguous. The helper file with localDateTimeToDate and epochToLocalDate needs the same check. It declares extensions on LocalDateTime and imports java.util.Date, which is fine. EmergencyDalreZoFragment keeps its unrelated aliases for R.id and requiredFromArguments. I leave those alone because they are not date types.

Edge cases are limited to compilation. The onPickingCompleted override must still match its interface signature. That interface probably declares org.threeten.bp.LocalTime, either directly or under its own alias, so after the rename the types are identical. The same goes for the picker item casts, which still target the same class. If any other file still declares an alias named like a public type, I need to find it in the remaining files. A grep for "import org.threeten.bp" followed by " as " will catch it.

Several other files change too. The planner manager uses Instant, LocalDate, LocalDateTime, LocalTime, ZoneId, ZonedDateTime and BehaviorSubject under their real names. getTodayReminders still builds the day's bounds from LocalTime.MIN and LocalTime.MAX in the system zone. IntervalFromTo moves to LocalTime and LocalDateTime, and the date helper extensions change the same way. So do the emergency pharmacy fragment's opening-hours window and the calendar event fragment's date formatting. Further files probably carry the same aliases and still need a look.

No behaviour changes, so the test that matters most is that the project compiles. Existing unit tests should pass unchanged. If I add anything, it should check that getTodayReminders queries from start of day to end of day in the default zone. It should also check that fillHours sets the same bit flags for a given start, end and interval. Those tests guard against a slip in the rename, such as using MIN where MAX belongs.